FopProcessGen1 cannot be run from the command line, because its main method is empty. I want to give it an XML file, an XSL file and an output path, and get a PDF written there. That lets someone render a document without writing Java glue code.

Right now main takes args and does nothing. The actual work is already available as static methods. run takes the XML bytes and the XSL bytes and returns a byte array, and initFont sets up fonts. The simplest wiring reads args[0] and args[1] fully with Files.readAllBytes, passes them to run, and writes the result to args[2] with Files.write. initFont has to be called first, because run probably depends on the font setup. I let main throw Exception rather than catch I/O errors, since a missing file should fail loudly for a command-line caller. I'm doing the same wiring for FopProcessGen2's main, which needs no font init.

Edge cases: I don't validate argument count. Missing arguments simply throw. run seems to return error text instead of a PDF on malformed input, so in that case main writes that text to the output file. A test should call main with the example items files and a temp output path, extract the text with PDFBox, and check that every item appears, along with "Version 1.0". It should also check that malformed XML yields text starting with "ERROR Exception FOP Gen1", and that an external entity's contents do not show up in the output.